The shared helper class in com.lanlalio.app.a.util is named M, which says nothing about what it holds. Biometry checks, toasts and status messages all go through it. Give it a descriptive name so call sites read clearly and the class is easy to find when maintaining the app.

BiometryHolder imports com.lanlalio.app.a.util.M only to call M.isBiometryAvailable(mContext). It uses that call as an early exit after prepare() and before building the crypto object. Many other classes lean on the same helper for isBiometryAvailable, showToast and getMessageFromStatus: LocalVerificationManager, the two settings preferences, LockFragment, OnetimePasswordFragment and Verify. The one-letter name is the only problem. Behaviour is fine, so this is a pure rename to AppUtils with the same static methods and the same package.

I prefer a full rename over keeping M as a deprecated alias. An alias would leave two names for one thing. Every caller has to move together, including the files I haven't opened yet, and a project-wide search for "util.M" and "M." prefixes should catch them. No behaviour changes, so the existing flows are the check. The project should compile, and biometric unlock should still skip when the system reports biometry unavailable.